When someone types quickly in a search box (group, integral, seckill, shop or product search), a slower response from an earlier keyword can still arrive after the newer one. The same items then appear twice, or stale results land in the list. Only the newest search's results should be shown.

Today GroupSearchPresenter.search starts a new requestGroups call on every invocation and subscribes a HookRxObserver. Nothing cancels an earlier call that is still in flight. When the user types "帆" and then "帆布", both requests complete and both pages reach the view. If the view appends pages, the product is listed twice. The cause is that each search is fire-and-forget, with no link between one search and the next. I'll keep the Disposable of the pending search in a field. At the start of search I dispose the previous one, and I capture the new one with doOnSubscribe placed after the compose, so disposing it cuts off delivery to the observer.

I prefer this to adding a debounce or switchMap on the view side. Calls arrive as separate method invocations, not as a stream, and this keeps the fix local to each presenter. Disposing a finished search is harmless. The same pattern goes into the integral, shop, seckill and product presenters, where search and searchCoupon share one field. A test should type two keywords fast and check that the product is listed exactly once.